CallHandler passes its own types where the libraries expect theirs. Its connection state is a ConnectionState, but the camera preview side works with PreviewView.StreamState. Its parse failures carry a Status2 instead of an io.grpc.Status.

So preview observers cannot read the state the handler publishes. gRPC code that inspects the wrapped failure does not get a standard status it can check with isOk or by code.

The handler should publish PreviewView.StreamState values and report malformed protobuf input as an io.grpc.Status with code UNKNOWN. The existing description and cause must stay the same, so the handler works with the camera and gRPC libraries without conversion.

Today, when parsing a message fails with ParseException2, the handler builds a Status2.UNKNOWN with the description "Invalid protobuf byte sequence" and the exception as cause, and throws it inside a WrappedException. Its state logic is typed on ConnectionState:
- setState drops a state equal to the current one under the lock, and updates the holder outside the lock.
- onNewData maps CameraInternal.State phases, resetting to IDLE on CLOSING, CLOSED, RELEASING and RELEASED.
- The teardown path also ends in setState(IDLE).
- The constructor seeds state by casting valueHolder.getValue().

None of these types match what the camera preview and gRPC code consume. That is the whole problem.

I could write adapters that convert ConnectionState to StreamState and Status2 to Status at the edges. I'd rather not: it keeps two parallel types alive. It also risks the equality check in setState comparing values of different types, which would never match, so duplicate states would leak through to listeners. Using PreviewView.StreamState directly, and io.grpc.Status for the parse failure, removes that risk.

I write io.grpc.Status fully qualified in this file so the name cannot be confused with any other Status. Whether another Status is visible here still needs a look. I add the PreviewView import for the state type.

Code that consumes these values has to move too:
- DispatchRunnable casts its second argument to io.grpc.Status and calls isOk.
- ScopedWorkRunner's key and session key become Status. It branches on isOk, and its handler call becomes bind.
- Whatever fills valueHolder must now supply StreamState values, or the constructor's cast fails at runtime. I need to check those producers.

Tests should pin down four things:
- Malformed input throws a WrappedException whose io.grpc.Status has code UNKNOWN, the exact description, and the parse exception as cause.
- Setting an equal StreamState does not notify listeners.
- Each closing or release phase leaves the state at IDLE.
- The constructor picks up the holder's initial StreamState.